When the video player is given a URL it cannot parse, such as an unsupported scheme, building the download request throws and can crash the host app instead of the video simply failing. Malformed URLs should be reported through the normal failure callback. Failed HTTP responses should also release their connection.

The download path sets `isDownloadingVideoFile`, cancels any previous `call`, and then builds an OkHttp request with `Request.Builder().url(url)`. That builder throws `IllegalArgumentException` when the string is not a valid HTTP or HTTPS URL, and nothing catches it here. A bad `src` therefore escapes as an exception, and the downloading flag stays stuck at true. I want to wrap just that builder call. On failure I log the URL with `FLog.d`, reset `isDownloadingVideoFile` to false, call `callback.onFailure()` and return before any header setup. Checking the URL up front would duplicate OkHttp's parsing rules. Catching the exception keeps one place that decides what counts as valid.

On the response side, the non-successful branch posts `onFailure` but never closes the body, which probably leaks the connection. I close `response.body()` there. A test should feed a non-HTTP URL and assert that `onFailure` fires and the flag resets. It should also check that an error response closes its body.